Every caller of wrapText has to turn a missing (null) text into an empty string first, as splitFields and the MenuScreen text setup do now. A caller that forgets crashes. wrapText should itself treat a null input as an empty text, so callers can pass text straight through.

Today wrapText sizes its result array from s.length() right away, so a null string throws. readPlainText can return null for a missing or empty resource, which is probably why splitFields writes str == null ? "" : str before calling it. MenuScreen does the same with its own comment saying a missing or empty text resource shows as an empty text. The null-to-empty rule is really a rule of wrapText's input, so I want it stated once inside wrapText and not repeated at each call site. Leaving the guards in place would work, but every new caller would have to remember it.

I am putting the check first in wrapText, before the array is sized. A null input then takes exactly the path an empty string takes, and results stay the same for both callers. I am removing both guards, and in splitFields I am pointing the comment at wrapText. A test should check that wrapText(null, ...) returns the same thing as wrapText("", ...), and that splitFields on a missing resource gives no rows.